Tapping a row in the import-book list should toggle that book's selection, and it should go through the shared forwarding callback the same way the font tabs and film shelf do. Today the forwarding callback's type-1 branch sits commented out because the import-book provider has no static entry to call. The import path is therefore inconsistent with the other lists and cannot be exercised through the common callback.

Right now ForwardingCallback.onItemClick only has an active else branch, which casts target to FragmentSelectFontFromMy. The type-1 branch, along with the ImportBookBean and ImportBookProvider imports, is parked in a comment. The comment says ImportBookProvider.onItemClick is written nowhere and that the provider handles row clicks through its own lambda. The provider is now getting a companion onItemClick(provider, position, data) that holds the select-map toggle. Its init will register ForwardingCallback(this, 1). So I move both imports out of the comment block and re-enable the type-1 branch. I also trim the comment's explanation so it only lists what is still waiting: the task and binder types, and the ExoPlayer download manager.

I keep the dispatch in this class rather than letting the provider call its companion directly. That matches how ForumPageStyleListener and ForumSwitchListener are being wired. One edge case: a null or wrong-typed item now fails at the ImportBookBean cast. A test should build a provider, fire onItemClick with type 1, and check that the path is added to selectMap and then removed on a second tap. It should also check that other types still reach the font selector.